Submitting a user rating for supplier performance evaluations only flips the status column to "2" directly. It should go through the class's common status-update path, so submission behaves consistently with the other status changes on evaluations.

Right now submitUserRating splits the comma-separated ids string and runs a bare lambdaUpdate that sets BizSupplierPerformanceEvaluation status to the string "2". That skips whatever the shared updateByIds helper does for status transitions, so this one path can drift from the others. Rather than copy that logic into the lambdaUpdate, I delegate to updateByIds with status 2. That way status handling lives in one place. I need Collections for a single-element list.

The catch is the ids argument. I pass it through as one list element instead of splitting it here. Before relying on that, I still need to check whether updateByIds splits comma-separated entries itself. If it does not, a multi-id submission would quietly stop matching. I also need to confirm it takes an integer status where the old code wrote the string "2". A test should submit several comma-joined ids and confirm every one ends with status 2, and also cover the single-id case.